The user session parser still reaches the old app-wide singleton for its context, settings, properties, user and session. It also still fills the user from JSON through the old user method. The rest of the API layer, including the follow-user controller and the profile request code, has moved to the session manager singleton and the renamed user JSON reader. The parser must use the same shared session state as those classes. Otherwise it fails to build, or it authenticates a different object than everyone else reads. Its behaviour should stay exactly as it is.

Every method in the parser gets its shared state from `App.getInstance()`:
- `isUpdateRequired` reads the context, settings and the `targetMarket` property there.
- `loadCachedSession` and `clearCachedSession` pass the context to `AccountStorage` for the seven `si_*` keys.
- `parseAppExt` sets settings there and checks `isPersistentSession`.
- The achievement and award parsers push their lists into it.
- `parseSessionResponse` takes the user, session and context from it and calls `user.update(userJson)`.
- `showUpdateNotification` reads the settings and session name from it.

The cause is that the session-holding singleton is now `SessionManager`. `FollowUserController` and `AsyncRequest` already call `SessionManager.getInstance()`, and they fill the user with `readJson` rather than `update`. If the parser stays on `App`, it either no longer compiles or it writes the user, settings, achievements, awards and `AUTHENTICATED` state into an object the controllers never read. That split would be hard to notice, because the cached-session path would seem to work.

I am doing a straight substitution. Every `App.getInstance()` becomes `SessionManager.getInstance()`, the `App` locals named `instance` become `SessionManager` locals, and both `update(...)` calls on the user become `readJson(...)`. I considered injecting the session manager through a constructor or holding it in a field. The code suggests this, since several methods already cache `instance` yet keep calling `getInstance()` for the context. That would change how the parser is built and who owns it, though, and callers would have to change too. Keeping it a rename means the control flow, the storage keys and the order of calls stay identical. I can review it line by line against the old logic.

Several things must not move:
- The key names `si_user`, `si_app`, `si_app_ext`, `si_app_user`, `si_app_user_items`, `si_achievements` and `si_awards` stay the same, so sessions already cached before this still load.
- `loadCachedSession` still returns early, with nothing changed, if any of the six checked values is null.
- The callbacks still run before the state becomes `AUTHENTICATED`, which is the reverse of `parseSessionResponse`.
Storage writes in `parseAppExt` and `parseSessionResponse` still happen only when `isPersistentSession()` is true.
- The `taldetor` shared-preferences name and the `user_pref_update_is_on` and `lastUpdateDialogVersion` reads stay as they are.
- `parseSessionResponse` still sets `FAILED` before throwing when a section is missing.

I need to confirm that `readJson` fills the user the same way `update` did. If it resets fields differently, the cached-login path could diverge from the network path.

Other code has to move in the same step. That covers any remaining `App.getInstance()` callers in the package and every caller of `User.update`. It probably also includes `SessionCleaner` and `AdConfig.loadItems` if they touch the singleton, which still needs a look. The parser calls `setListeners`, `setEvents`, `setSettings`, `setState`, `getSession` and `getProperties` on the instance, so `SessionManager` must expose each of these with the same meaning. The update activity and the notification still get the context from the session manager, so it has to hold the same application context `App` did.

A test should seed storage with all seven keys and call `loadCachedSession`. It should then assert that the state is `AUTHENTICATED`, that the user's logged-in flag is set and that the user's fields come from the stored JSON. Leaving out any one checked key must leave the state and user untouched. `clearCachedSession` should remove every key, since saving null removes it. `parseSessionResponse` with a missing section should end in `FAILED` and throw. Finally, the test should check that `si_*` data is written for a persistent session and not for a non-persistent one, all against the session manager instance the controllers use.